The transaction use case has fallen out of step with the contact, payment and transaction models it reads from and writes into. Those models now use different field names and shapes. Examples: bank accounts, phone and document on contacts; recipient document and PIX key value on payments; value and type on transaction info; and the card limit and status fields on the payment-methods response. As a result the class no longer builds, and transfers, payment-info lookups, MDR fetches and beneficiary saving are blocked. The use case should map every flow onto the current models, without changing what each flow sends or shows.

Right now TransactionUseCase still reads the old property names. Across the class it uses contact.accounts, contact.phone, contact.document, paymentEntryMode and paymentAmount. On PaymentDTO and the payment VO it uses request.document, request.phone and request.paymentEntryMode. It builds TransactionInfoDTO with amount and transactionTypeName, and it reads response.transactionInfo.amount and transactionFee. The other models have moved on, so none of these references resolve, and every flow that goes through this class is broken at compile time. The job is mostly renaming, but a few spots change shape as well as name, and I need to look at each one rather than rename blindly.

The plain renames come first. On contacts I go from accounts to bankAccounts, phone to phoneNumber, document to documentNumber, paymentEntryMode to type and paymentAmount to amount. On payments, document becomes recipientDocument, phone becomes pixKeyValue and paymentEntryMode becomes entryMode. The external account's ispb becomes interoperability. MdrRequest now takes parameterName where it took netAmount. The fallbacks stay as they are: amount ?: 0.0 for the contact, the `fallback` values in the beneficiary request, and the decodeRotated fallback for the entry mode. Only the source of each value changes.

The payment-methods mapping needs the most care. TransactionPaymentVO no longer carries isPaymentMethodSelected, selectedPaymentMethod, toggleChangePasswordItiApp, transactionPassword or statementDescription. Instead it has paymentOrderId, blockPaymentBankAccount, toggleOnlyItiCard, addCreditCardButtonState, statusCard and transactionLimitCards. The old code filled toggleChangePasswordItiApp from isPaymentMethodSelected, which looked suspicious anyway. That field is gone now, so nothing carries it over. The response now names its card toggle toggleBlockPaymentCard, and I map that onto the VO's toggleBlockPaymentWithCard. I keep the null-to-false and null-to-0.0 defaults for the booleans and limits. TransactionInfoVO now takes value and type instead of amount and transactionFee, so the fee no longer flows through here. I should check with whoever owns the screens that nothing downstream still expects a fee there. buildPaymentMethodsState then has to use the renamed CardPaymentMethodDetailsVO fields under cardDetails, and read its limits from transactionLimitCards.

A few type-level shifts matter too. The code used to call EntityType.toCode(request.entityType). Now it calls EntityType.fromCode(request.entityType).character, which suggests entityType on the DTO is now a code string and the holder wants the character. If fromCode can fail or return a default on an unknown code, that behaviour decides what participantNumber becomes. I should look at that before assuming it matches the old result. The external recipient's bankNumber needs orEmpty(), probably because the payment's bank account now has a nullable bankNumber while _BankAccountDTO wants a non-null string. toIdentifiedSourceHolder now takes SessionUtil.entityType() itself and not its name. And toPixBankAccountVO already returns a PixBankAccountVO, so wrapping it in PixBankAccountVO.from is redundant and goes away.

Other pieces have to line up for all of this to work: the model classes, BankAccountMapper's signatures, EntityType, and MdrRequest all need to match these names. I should also search the rest of the project for any remaining callers that still use the old field names on these types.

For tests, I want to pin down a few things. The contact-to-destination-holder mapping should pick the ITI account from bankAccounts and carry phoneNumber, documentNumber, type and amount, with 0.0 when amount is null. The payment-info mapping should turn a response with null toggles and limits into false and 0.0 values, and should carry paymentOrderId and statusCard through. A test should check that participantNumber comes from fromCode(...).character. Another should check that a null bankNumber becomes an empty string. The beneficiary request should use the current user's phone and document on self-transfers, and pixKeyValue and recipientDocument otherwise.